Importing a battery log file fails or misbehaves depending on which database connector is in use. The importer relies on the driver describing the insert statement's parameters, and some drivers don't support that or report unhelpful types, so values get bound wrongly or the import aborts. Also, some drivers reject a malformed value with an unchecked exception, which escapes the importer: the transaction isn't rolled back and nothing is logged. The import should work the same across all supported connectors, and a bad value should roll back cleanly and report a failure.

Right now LogFileImporter builds an INSERT into BATTERY, prepares it, and asks the PreparedStatement for its ParameterMetaData. For each value it uses getParameterType to decide between setNull and setObject, and getScale for the scale. That depends on the driver supporting parameter metadata properly. Some drivers throw, return a generic type like VARCHAR for every parameter, or return no scale. Then empty numeric fields are not turned into null, and decimals lose their scale.

Result-set metadata is something every connector reports for a query. So I'll open a plain Statement next to the prepared one and run a SELECT of the same columns FROM BATTERY WHERE 1 = 0 through connector.qualifyStatement. That returns no rows but full column metadata in the same order as the insert parameters, so index i + 1 still lines up. getColumnType and getScale then replace the parameter calls, and the empty-value rule for VARCHAR and CHAR stays as it is. The Statement goes into the same try-with-resources, so it closes with the prepared statement. I could special-case connectors instead, but the query approach is uniform and needs no knowledge of each driver.

The second problem is that setObject with a conversion can fail with an unchecked exception, for example a NumberFormatException, on some drivers. The inner catch only takes SQLException, so the rollback is skipped and the outer handler never logs. I'll widen both catches to include RuntimeException: the inner one rolls back and rethrows, and the outer one logs the warning and returns false. A test should import a file with empty and decimal values on each connector and check the stored nulls and scales. It should also feed a non-numeric value into a numeric column and check that the method returns false and the table has no partial rows.